The home feed test only checks that the right text exists in the view tree. A layout bug that collapses the recommended course list or the banner to zero size, or pushes either off screen, would still pass. The test should fail unless the recommended courses and the banner can actually be seen on a realistic phone-sized screen, because that is what a user needs.

Right now browseTheHomeFeed signs in, waits until texts(main) contains "Live yoga", idles the looper, and asserts that the collected text includes "Recommended", "Fat burn" and "直播中". It then finds the RecyclerViews under R.id.banner, waits for a child, and taps its img_cover. Neither step proves anything was laid out visibly. Text collection probably walks the view tree no matter what the sizes are. tap may click a view that has zero size. So a list with zero height, or content laid out below the screen, would not be caught.

I want a small helper, shown, that requires isShown() plus a non-empty global visible rect. isShown alone only checks visibility flags, and getGlobalVisibleRect can return true with a degenerate rect, so I check width and height too. Because visible rects depend on screen size, I pin the test to w360dp-h800dp through @Config, so the result does not hinge on Robolectric's default screen. For the courses I gather the RecyclerViews under R.id.home_view_pager and require that at least one has a first child that is shown. I don't know which recycler holds the courses, so I check any of them. For the banner I assert that the first page's img_cover is shown before tapping it, so the tap is on something a user can reach.